The EPUB3 bookmark code still uses the page-number mapping handler's old method names for adding and removing bookmarks. That handler and the page-info API are being renamed across the viewer. Bookmark add and remove must keep working with the reworked API. When a bookmark belongs to the page on screen, its page mapping, the page info and the CFI marker must still update together.

When a bookmark is removed or added, the code first checks whether it belongs to what is on screen. That holds if the navigator's current index equals the bookmark's first index, or if the layout is fixed and the fixed navigator's current index matches. If so, removal calls pageNoMappingHandler.removeBookmark(bu), drops the location from the page info and runs common.removeBookmarkCFI. Adding calls putBookmark(bu, sizeIndex from page info), records the location and runs common.addBookmarkCFI. The mapping handler's methods are being renamed in the same effort that moves the page info to getPageNo, isFirstPage, isLastPage, getHtmlIndex and the item to getHref. These two call sites have to follow.

I will only switch the calls to the handler's new names, put2 and remove2, and pass the same arguments. It is unclear why the names carry a numeric suffix. I am not keeping the old names as aliases on the handler, because the rest of the rename moves call sites rather than layering shims. The current-page condition, the size index argument and the script strings stay exactly as they are. Any other callers of the handler's old names probably need the same update and still need a look. A test should check three things. Adding a bookmark on the current item registers it in the mapping handler with the page info's size index. A bookmark on a different item changes only the list. Removal mirrors both cases, including fixed layout matched through the fixed navigator.